Several checkout classes have names that don't say what they do. The JavaScript bridge is called FormField, the WebView client UploadTask, the chrome client MultipartRequest, and the layout holder RequestPart. Readers are misled. The classes should be named for their roles, and the checkout tests should still compile and pass.

The bridge that the checkout page calls through "JioPaymentWebViewInterface" is the class FormField. It has nothing to do with form fields: it holds the Checkout activity and the WebView, and the page reports its result through setResult. The other names are just as wrong. UploadTask is the WebViewClient, MultipartRequest is an empty WebChromeClient, and RequestPart only holds the activity_checkout layout id. I'm renaming them to CheckoutJsInterface, CheckoutWebViewClient, CheckoutChromeClient and Layouts. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

The JavaScript interface name string must stay exactly "JioPaymentWebViewInterface", since the page looks it up by that name. Every reference has to follow the renames: Checkout's fields, constructors and setContentView, and the signature of WebViewHelper.configure. In this test, the cast of getJavascriptInterface becomes CheckoutJsInterface. The test's behaviour stays the same: when the page handles back, no dialog appears, and setResult("SUCCESS", "Paid") still yields "SUCCESS|Paid|42". I should probably grep for other uses of the old names as well.